Our activities bind their view model with a hard-coded variable id of 8. If the layout variables change, that number can silently point at the wrong variable and the view model stops binding. Each activity should reference the generated binding id, and CourseDetailActivity's control-toggle callback should follow Java method naming.

Today CourseDetailActivity's `initVariableId()` returns the literal 8, and the other activities do the same. The base activity uses that id to set the view model on the binding. Generated binding ids are probably assigned by variable name across the whole module. Adding or renaming any layout variable can shift them, and a bare 8 would then bind the view model to the wrong slot or to nothing, with no compile error. Returning `BR.viewModel` lets the compiler resolve the right id. It also fails the build if the variable is ever renamed. It needs the `com.prilavia.hd.BR` import in each activity. FileDocActivity's comment about sharing CourseDetailActivity's id still holds.

While I'm in CourseDetailActivity, I'm renaming `ShowAndDismissControl` to `showAndDismissControl`. It carries `@Override`, so the interface or base that declares it has to be renamed too, and so does every caller. A quick check should confirm that each activity still launches with its view model bound, and that tapping the player still toggles the visibility of `mPlayControlRl`.